The discriminator byte that selects which controller callback runs is still called `b`, both as a local in `run()` and as a constructor parameter. That hides its purpose. Rename it so it reads as the kind selector, matching the `kind` field, with no change in behavior.

Right now `JsonErrorRunnable.run()` copies `this.kind` into a local named `b` and switches on it. Case 0 forwards the stored `JSONException` to `CredentialProviderCreatePublicKeyCredentialController.w`. The constructor also takes the selector as `byte b` and assigns it to `this.kind`. The field already has a meaningful name, but the local and the parameter don't, so a reader has to trace the assignment to see what the switch is dispatching on. Renaming both to `kind` makes each one match the field it mirrors. I'm keeping the local copy rather than switching on `this.kind` directly, because this is a naming pass and I don't want to reshape the code.

In the constructor, the parameter will shadow the field, so the assignment has to stay `this.kind = kind`. Without `this.`, it would assign the parameter to itself. Parameter order and types stay the same, so existing callers are unaffected. I'm applying the same renaming to `FailureDispatcher` and `CreateContinuation`. There's no behavior to test beyond confirming that each case still dispatches the same way and the code compiles.